The decode path of PayChatHBRsp, and of the other generated message classes such as LoginRsp, ArticleDetail and GroupMemInfo, casts each value returned by a typed adapter's decode back to the type it already has. Examples are (Integer) on ProtoAdapter.UINT32 and (Boolean) on ProtoAdapter.BOOL. These casts are noise. They make the field handling harder to read, and they suggest a type conversion that does not happen. I want the decode loops to hand decoded values straight to the builder setters. Decoded results must stay exactly the same, including how unknown tags are handled.

Right now the decoder in PayChatHBRsp reads each tag and calls a builder setter for it: setRetCode, setSessionKey, setSessionStatus and so on through setLastUKStatus. In the else branch it calls setFirstUK. Every value is wrapped in an explicit cast to Integer, String, Long or Boolean. The adapters are generic, so UINT32.decode already returns Integer, UINT64 returns Long, STRING returns String and BOOL returns Boolean. The casts are therefore redundant. They do not change the runtime type. They also don't change the signedness issue the nearby comment warns about: UINT32 values above 2147483647 come back as negative Integers, and UINT64 values above Long.MAX_VALUE come back as negative Longs. The cast never addressed that, and dropping it won't either.

The approach is to remove the casts and leave the logic alone. I'm not going to rewrite the switch or add unsigned conversion. That would change behaviour, and it belongs in a separate piece of work. The default branch keeps unrecognised tags with their raw wire encoding, and that stays as it is. The same cleanup applies to the sibling message classes. That includes the casts on enum adapter decodes inside the try blocks that catch EnumConstantNotFoundException, and the casts on ADAPTER.decode in parseFrom. In ArticleDetail, getVideoListList and getTagListList also carry a list cast over a raw new ArrayList. I'm dropping those casts too, but the raw-type expression left behind probably draws an unchecked warning, so it needs a look.

The one real risk is a setter that is overloaded or takes a primitive. Without the cast, the compiler might pick a different overload or unbox where it didn't before. That should be caught at compile time, so a clean build is the first check. Beyond that, a round-trip test should pin behaviour down. It should encode a PayChatHBRsp with every field set, plus an unknown tag, then decode it. The fields should come back identical, the unknown field should be preserved, and a UINT32 value above 2147483647 should still appear as a negative Integer.